Our Robolectric tests have two helpers that do the same job of clicking the row or cell that holds a given view. One only works for ListView popups, and the other is private to the city-select test, with a different test importing it from there. I want one shared helper that works for any adapter-backed list or grid, so these tests stop depending on each other.

ScreenViews.chooseOption climbs from the option view until its parent is a ListView, then calls performItemClick with getPositionForView. CitySelectActivityTest carries a package-private tapItem that does the same climb but stops at any AdapterView, which covers grids too. Another test reaches into CitySelectActivityTest just to borrow that helper. The logic is duplicated, and the ListView-only version is the narrower one. I'll move tapItem into ScreenViews as a public static and delete chooseOption, rather than widen chooseOption, because tapItem already has the general AdapterView check. A ListView is an AdapterView, so the popup filter callers keep working.

After that, SecondHandHouseActivityTest and WithTheCommunityActivityTest swap their chooseOption calls for tapItem. The test that borrowed the helper imports it from ScreenViews. CitySelectActivityTest drops its copy and its View and AdapterView imports. The climb still assumes the view sits inside an AdapterView. If it doesn't, it probably ends in a class-cast or null failure, just as before. The existing filter and city-select tests are what show the shared helper still picks the correct row.